Tapping an attachment in a mail view to open it, or its save button, uses whatever name the page passes in. If that name contains folder parts, the file reached may lie outside the app's external cache folder. Open and save should only ever read files directly inside that cache folder.

Right now OpenFile and SaveFile each build their source file as new File(myApp.ExternalCacheDir, AttFile). AttFile comes from the page's onclick handlers, and the article HTML is content from outside. A value with separators or ".." therefore resolves somewhere other than the cache folder. SaveFile already reduces xFileName to its bare name with new File(...).getName(), so the copy target stays in the download folder. The source side has no such check.

I'll apply the same getName() reduction to AttFile in both methods, so the lookup matches how the target is handled. A plain name like the ones the attachment templates probably produce should resolve as before. Anything with folder parts collapses to its last segment inside the cache folder, and the existing exists() check then skips files that aren't there. A test should pin down both sides: a plain name still opens and saves, while names with ".." or absolute paths never reach a file outside ExternalCacheDir.